The stat context's `map()` method gives no hint that it builds the parameter map sent with page and click events. We want a clearer name that says it produces event parameters. Every activity that reports statistics should switch to it so the API reads consistently.

Each activity keeps an `mPageStatContext` and calls `map()` on it to get a `Map<String, String>`. It passes that map to `StatUtil.onPageStat`, `onPageShow`, `statPage` or `onEvent`. `map()` says nothing about the result being the payload for a stat event, and it reads like a collection operation. I am renaming it to `toParams()`. The stat context class itself probably needs the matching rename, and that still needs a look. Every caller must move in the same step or the build breaks. In `RingShareActivity` that means the page stat and both share click events (1111 and 434). I also need to update `RingDetailActivity`, `SinglePageCardActivity`, `ResourceUpdateActivity`, `HeytabLabActivity` and its click listener, and search for any remaining `map()` callers on the stat context.

Behaviour should not change. Several callers depend on the conversion reading `pageInfo` at call time. `RingShareActivity` sets `res_id` just before the page event, and that value can be null. `SinglePageCardActivity` sets `extras` and `pageName` first. The `HeytabLabActivity` listener calls `put("type", "0")` on the result, so the map must stay mutable. It should probably also be a fresh copy each time, so later events don't carry `type`. A test should pin down three things. The returned params reflect the latest `pageInfo` values, including a null `res_id`. The map accepts `put`. Changing one returned map leaves the next call unaffected.